The add-on grid callback and its sibling API callbacks pull the shared callback and error base types from several different packages, and their success methods take a Retrofit type with an unclear name. The goal is one shared base and the standard Retrofit response type everywhere, so the callbacks build and override consistently.

Right now AddonAddCallback extends ApiCallback imported from app.network, and its success override takes a retrofit2.o_2. Its siblings are inconsistent. Some import the same pair from app.network, others from n2, api or callbacks. It is unclear what o_2 is, and it does not read as Retrofit's response type. Because every callback needs to override the same success(Object, Response) contract, I want all of them to point at one ApiCallback and ApiError, taken from the network package, and to take retrofit2.Response as the second parameter.

Adding shims in each old package would keep four parallel bases alive, so I am not doing that. I am changing the imports and the success signature in AddonAddCallback and in every sibling together. If any file is missed, its @Override no longer matches the base class. The body of AddonAddCallback stays as it is. It still casts the result to BoxFactorOptionChoice and dismisses the loading modal first on both paths. Compiling the whole callback set is the real check. A test should also confirm that success with a Response still dismisses the modal.